WriterGroupType declares its two writer-management methods as AddDataSetWriter and RemoveDataSetWriter. Other Java methods in the same interface, such as getRemoveDataSetWriterNode, start with a lowercase letter. Rename the two so they follow that convention and match the camel-case names used for the same operations elsewhere in the PubSub API, so callers are not faced with two naming styles.

Right now the WriterGroupType interface exposes AddDataSetWriter(DataSetWriterDataType), which returns a NodeId2, and RemoveDataSetWriter(NodeId2). Both are capitalised like the OPC UA method names, not like Java methods, so they stand out next to getRemoveDataSetWriterNode. The related API already uses the lowercase form. WriterGroupTypeNode's fallbacks call addDataSetWriter and removeDataSetWriter on the server-side handler, and the AddReaderGroup/AddWriterGroup hooks are being given real names in place of "a". I'll rename the two methods to addDataSetWriter and removeDataSetWriter and leave everything else as it is: the signatures, the NodeId2 parameter and return types, and the StatusCodeException2/ServiceException throws clauses.

The method names are part of the source API, so every implementer and caller of WriterGroupType has to change too. That probably means the generated implementation base class and any client-side proxies, and I still need to search for them. Any reflection or string-based binding that maps an OPC UA BrowseName to a Java method name also needs checking. A compile-level test should confirm that implementations override the new names. A test that calls addDataSetWriter and then removeDataSetWriter on a group should confirm the writer's NodeId2 still goes in and comes back out correctly.